The juz line-by-line launcher no longer builds against the current navigation and model code. It builds its arguments through a factory package and an argument type that no longer fit the reader's generated directions. It returns a cryptic constant where Kotlin's Unit is expected. It also reads QuranLastSeenModel fields (bookmarkPos, displayName, juzNumber) that no longer match how that model is used. The juz flow should open the line-by-line reader again, in both its last-seen branch and its bookmark branch, with the right names, para number and start position, matching the surah launcher.

Today JuzLineInvoker has two branches. Each calls ParagraphFactory.create with a long list of positional arguments, stores the result as LineByLineDisplayArgs, hands it to launchWhenCreated with the navigation id, and returns C8.h.a, whose meaning is unclear. The first branch passes the English name as a string in the second slot, and passes suraNumber, startPage and lastSeenPos. The bookmark branch takes its position from params.bookmarkPos, its name from params.displayName and its para number from params.juzNumber. The factory now lives in app.navigation and returns ActionLineByLineQuranFragmentToLineByLineDisplayFragment, so the import, the local variable type and the return value all need fixing. Since this is a Function0, returning kotlin.Unit.INSTANCE is the honest value.

In the bookmark branch I map the fields onto what QuranLastSeenModel is meant to carry. The start position comes from audioStartIndex, the Arabic name from suraNameArabic, and the para number from paraNumber, each going into the same argument slot as before. The argument order and the trailing mask (23581 and 14008) stay as they are. The new factory ignores the mask, and it hard-codes one boolean (placed between fromlastSeen and fromAudioLastSeen) to false. It also turns null names into "", which matters because the surah-number branch passes nulls for the para and sura names. I am keeping the call positional rather than switching to named arguments, so that this file stays in step with SurahLineInvoker, which gets the same treatment.

SurahLineInvoker has to change the same way. The data class's field names probably still need a look. A test should check the bookmark branch: it should produce directions with paraNumber taken from the model, audioStartIndex taken from the model's audioStartIndex, fromAudioLastSeen true, and empty strings where nulls were passed.